The recompose lambdas that re-invoke composables such as SectionHeading, LocationDetailsHeader and the single-letter helpers on W6_2, d7_2 and f7_2 wrap their changed-flags argument in a redundant (int) cast. The expression this.changedFlags | 1 is already an int, so the cast only adds noise. The same pattern appears across several sibling files, which also carry needless Composer and Function1 casts. I want these call sites cleaned up so the casts are gone while behaviour stays identical: the same composables are called with the same value, the same composer and the same flags.

Today this Function2 implementation switches on a kind value. Cases 0 through 6, plus a fallthrough, each cast composerArg to Composer, call intValue on changedArg and discard the result, then call a composable with this.value, the composer, and RecomposeScopeImplKt.updateChangedFlags((int)(this.changedFlags | 1)). Each branch returns Unit.INSTANCE. The targets are the two SectionHeading overloads in AddressSelectionScreenKt (one in the plain package, one fully qualified under the address screen package), OrderConfirmComposablesKt.SectionHeading, LocationDetailsScreenKt.LocationDetailsHeader, W6_2.d, d7_2.d, d7_2.b and, in the fallthrough, f7_2.a.

The need is readability, not a bug. changedFlags is probably declared int. Or-ing it with the int literal 1 yields an int, so the (int) cast is an identity conversion and compiles to nothing. If changedFlags were a long, the cast would narrow the value and dropping it would change the argument type. So before I remove it I need to confirm the field's declared type. I expect it to be int, because updateChangedFlags takes an int and the sibling files do the same thing.

I am keeping the change deliberately narrow. I will not merge the eight near-identical branches into one call through a table or a shared helper, even though the repetition invites it, because each branch targets a different static method and folding them would obscure which kind maps to which composable. I will also leave the unused ((Integer)changedArg).intValue() calls alone. They act as an implicit cast check: a null or non-Integer changedArg fails at that point. Removing them could shift where such a failure surfaces, and that is outside this cleanup. The casts on composerArg stay for the same reason, since the parameter is typed Object. The bit-0 setting through | 1 also has to stay exactly as it is, because it is what these recompose callbacks pass on.

The same cleanup belongs in the sibling files. The AddressList and ContactList lambda and the CannotFindAddressScreen and ReasonSelectionScreen lambda carry the same redundant (int) cast. In the AddressSelectionFragment composable, composer is reassigned through an identity (androidx.compose.runtime.Composer) cast, and onNavigate is cast to Function1 before being passed to AddressSelectionScreen. Those casts can go only where the static type already matches, so I will check each variable's declared type rather than assume it. Anything those other files do beyond removing these casts stays as it is.

On edge cases, the flag arithmetic is unchanged. For each case, the value passed to updateChangedFlags before and after is the same int. No branch gains or loses a call, and every path still returns Unit.INSTANCE. The fallthrough after the switch still calls f7_2.a.

A test should pin down that, for each kind from 0 to 6 and for one value outside that range, invoking the lambda calls the expected composable with this.value and with updateChangedFlags applied to changedFlags with bit 0 set. It should also check that the result is Unit. A compile check alone mostly covers this change, since removing an identity cast cannot alter bytecode semantics once the field is confirmed to be int.